In `reshopScreen`, the heads-up toolbar call inside the `ProvideScreenContext` block is wrapped in a bare `run { ... }` that does nothing. It adds an extra level of nesting and a lambda with no purpose, so readers stop to wonder whether it is there for scoping or composition reasons. The goal is to have the toolbar called directly inside the screen context, with exactly the same arguments, test tags, footer and trailing content, and no change in behaviour.

Right now `reshopScreen` enters `ScreenHost.Content`, then `ProvideScreenContext(viewModel.screenContext(text))`, and inside that calls `run { headsUpToolbar(...) }`. The `run` lambda has no receiver use, declares no locals and returns nothing that gets used. It is the only statement in the block, so it contributes only indentation. `headsUpToolbar` gets `headsUp = readItem(itemState)`, the "HeadsUpScreen" test tag, `viewModel::handleAction`, `onAction`, `readVisible(visibleState)`, `textState`, a content slot that shows `FooterContent` only when `readEntry(entryState)` is non-null, and a trailing column tagged "AppShellHeadsUpScreen" that hosts `headsUpQuery`.

I'll remove the `run` and call `headsUpToolbar` directly as the body of `ProvideScreenContext`, keeping every argument and both lambdas unchanged apart from indentation. I considered whether `run` was acting as a recomposition boundary, but `run` is an inline standard-library function. It creates no restart scope or group of its own, so composition should be identical. Extracting the toolbar into a separate composable would add a real boundary and change structure, which is more than this cleanup needs. That is why I'm choosing plain unwrapping.

Nothing else should need to change. The existing UI tests that find nodes by "HeadsUpScreen" and "AppShellHeadsUpScreen" should still pass as they are. It's also worth checking that the footer still appears only after entry data arrives.